The health list shows broken images when a picture URL is absolute but points somewhere other than the API host, including any https URL, because the API host gets prefixed to it anyway. Rows with no creation time can also show a stale date from a recycled view. Both should display correctly.

Right now the adapter treats a picture as absolute only when it begins with the API host prefix. Any other absolute URL, such as one on another domain or served over https, is taken to be relative. The API host is then glued onto the front, which gives a broken address. The better test is the scheme itself. If the value starts with "http://" or "https://", I pass it through unchanged. Otherwise I prefix the host as before. That covers the old host-prefixed case too, so nothing that works today stops working.

The date has a similar view-recycling problem. When createtime is null, dateTextView keeps whatever text the last bound item left in it. I'll add an else branch that sets it to an empty string, and fix the comment to match. Tests should cover an https URL, a URL on another host, a relative path, and a null createtime on a recycled holder.